AboutModel no longer compiles against the current ModuleModel contract, which now exposes title and view type as properties. Its addAboutModule helper should also be a plain function that takes the list, like the sibling module helpers. Callers, possibly including Java ones, can then build the home module list the same way.

Right now AboutModel implements getTitle() and getViewType() as functions, returning the work_about string and 15. ModuleModel probably declares title and viewType as Kotlin properties now, so these need to become property overrides with getters. The getters still resolve the string each time they are read, so locale changes behave as before. The 15 must stay the same because the adapter relies on it being unique among module models. The companion helper is currently an extension on MutableList<ModuleModel>. DeviceInfoModel, ElectricalInfoModel, DeviceStatueModel and CustomSettingsModel are all becoming plain functions that take the list. I want About to match them.

I'll wrap the existing body in with(list) so every add call inside stays untouched. One thing to watch is that an expression-bodied with returns the block's last value, which is probably Unit here, but I should confirm it. Every call site written as list.addAboutModule() has to change to addAboutModule(list), and I still need to check where those are. A test should check that viewType is 15, that title is the work_about string, and that calling the helper adds one AboutModel whose items start as "---".